In the foreground bar of the blend editor, the image item (id 2) should replace the selected cut-out with a photo picked from the album. It should leave the background layer untouched, and the swap should be one undoable step. Today that item does not reliably do this. The foreground bar also needs a way to replace the background.

Today BlendBottomAdapter maps ids 1 and 2 to the same ChangeImageController. So the foreground item behaves like the background-replace item instead of swapping the selected cut-out. The foreground bar's func list also lacks id 1, so there is no background replace from there. I expect BlendActivity to open item 1 after a cutout hand-over, and that is why it belongs in that list. I'm giving id 2 an AddImageController built with the changeBackground flag set to true. I'm leaning on the reading that createLayers treats that flag as bFront, so the picked photo takes the selected layer's place rather than being added as a new one. That reuses existing layer-creation code instead of teaching ChangeImageController a foreground mode. I'm also adding 1 ahead of 2 in mode 1's list.

The test opens the item, posts a green 60×60 photo to album observer 1002, and waits for green at the cut-out's centre. It checks that there are still exactly two fg render layers and that the first layer is the same object as before. A point near the background's left edge must stay blue, because the photo is fitted wider than the cut-out but narrower than the background. After one undo, the centre is red again and the side point is still blue.